The email-submit feedback handler still implements the old untyped redux `Target` with `Any?` parameters. It also calls a middleware method whose name says nothing about the help-email flow. It should plug into the typed reduce-handler contract that the other feedback handlers are moving to, and call the help-email entry point.

Today `StoreFeedbackSuspend` implements `redux.Target`, so `reduce` takes `inputAction` and `inputState` as `Any?`. It casts them to `FeedbackAction.EmailAction.SubmitEmail` and `GlobalState`, then calls `feedbackMiddleware.submitFeedback` with the whole `feedbackState` and `userState`. The sibling feedback targets are moving to `ReduceHandler<InputState, S, A>`, and the user slice is being renamed from `dietConsentViewModelProvider` to `userPropertiesState`. Leaving this handler on the old interface would keep it out of step with the rest of the set. So I switch it to `ReduceHandler`, type the parameters with the class's generics, and call `onHelpEmailSubmitted`. I also fix the comment so it names `userPropertiesState`. The middleware method is probably renamed elsewhere, and I still need to check that call sites and registrations compile against the new interface.

I keep the explicit casts, because the generic parameters carry no concrete bound. A wrong action type therefore still throws `ClassCastException`. The first generic, named `InputState`, is used as the action type, which is unclear, but I follow the sibling handlers rather than diverge. Unlike the other handlers, this one still passes whole `feedbackState` and `userState` objects. A test should check that a `SubmitEmail` dispatch reaches `onHelpEmailSubmitted` with exactly those two objects, and that any other action type fails the cast before the middleware is called.